The abstract binding class LargeFormBinding2 exposes some of its views under generic positional names. inputTwo and inputFive are EditTexts, and imageOne, imageTwo and imageThree are ImageViews. The names say nothing about what each view is for, so code that reads or wires up the form has to guess which input holds the consumer name or the installer name. It also has to guess which image adds another inverter, power-information entry or PV module. These fields and the matching constructor parameters should carry descriptive names, so callers can pick the right view without cross-checking positions.

Right now LargeFormBinding2 has one protected constructor that takes a long run of EditTexts followed by three ImageViews. It assigns each parameter to the public final field of the same name. Most of these views are named by position: inputOne through inputEleven, imageOne through imageThree. Two of the inputs and all three images have known roles in the form, and I want those roles in the names. inputTwo becomes edtConsumerName and inputFive becomes edtInstallerName. imageOne, imageTwo and imageThree become imgAddMoreInverter, imgAddMorePowerInformation and imgAddMorePvModule.

The main risk is ordering. Eleven EditText parameters sit side by side, and so do three ImageView parameters. A subclass that passes them in the wrong order still compiles and silently binds the wrong view to the wrong field. So I am renaming in place and keeping every position exactly where it is. I am not reordering parameters to group the named ones, because that would shift every caller's arguments. Each new name replaces the old one at the same slot in the field list, in the constructor signature and in the assignment body. The remaining positional inputs (inputOne, inputThree, inputFour, inputSix through inputEleven) and the other views stay as they are, since I do not yet know their roles well enough to name them. The same kind of rename is happening in several sibling binding classes, and I am following that pattern here.

Since these are public fields, every place that reads binding.inputTwo, binding.inputFive or binding.imageOne through imageThree has to switch to the new names, or the build breaks. That is useful, because the compiler will find all of them. I still need to check which role each old positional field actually served in the code that uses it, so that the right name lands on the right view. The concrete subclass that calls this constructor needs a look too. Its argument order does not change, but any local names or comments that mirror the old ones should follow.

A test should pin down the mapping: after construction, edtConsumerName, edtInstallerName and the three imgAddMore fields each hold the exact view passed in their slot. Swapped EditText or ImageView arguments would otherwise go unnoticed.